After the prayer-call screen stops playing, the device is sometimes left in a bad state. The media volume can stay at the level the screen forced instead of going back to what the user had. When the "warning given" broadcast closes the screen, the player can keep holding audio resources. If the user leaves the screen and comes back, stop commands from notifications or other parts of the app stop working. Stopping, finishing or dismissing the screen in any way should fully release playback and restore the user's original volume.

Right now the activity keeps the user's earlier volume in `savedVolume` and puts it back in a few places: the pause/cleanup path and one later teardown path. Both call `setStreamVolume(streamType, savedVolume, 0)`. `streamType` is a setting that can take several values, and the code checks for 2 and 6 among them. The place where the volume is first raised probably works on the music stream (3) for everything except ring (2). If so, restoring onto `streamType` writes the old level to the wrong stream whenever that setting is neither 2 nor 3, and the music volume stays loud. I still need to confirm where `savedVolume` is captured. My plan is to use one mapping at every restore point, stream 3 unless `streamType` is 2, which should match how the volume was changed.

Some exit paths also never restore the volume at all. One is the handler or callback branch near the top of the class that already swallows an exception. The other is the cleanup block that sets `mediaPlayer` to null without stopping or releasing it. Setting the field to null only drops the reference. The native player goes on decoding and holding the audio focus or stream until the garbage collector gets to it. In that block I will take the player, clear the field first, call `stop()` inside its own try so that a player in an illegal state does not skip `release()`, and then release it. After that I restore the volume and reset `savedVolume` to -1 so a later path does not apply it a second time.

The "com.draverio.ezanvakti.uyariverildi" branch of `stopReceiver` removes message 1 and then calls `onPause()` and `finish()`. It never touches the player. I will add the same stop-and-release sequence before `onPause()`. I am deliberately not moving this cleanup into `onPause` itself. `onPause` already has its own logic that depends on `isPlaying`, and changing it would affect ordinary backgrounding too. Clearing `mediaPlayer` before stopping it also keeps a second pass through any cleanup path from running on a player that is already released.

Re-registration is needed because stop broadcasts stop arriving after the user leaves and comes back. The receiver is registered once, with a filter built during setup, both on `LocalBroadcast` and as a system receiver (flag 4 on API 26 and above). `onStop` probably unregisters it, and nothing registers it again, so a restarted activity ignores the notification stop actions. I will keep the built filter in a private `stopFilter` field and register again in `onRestart` using the same two calls. `onRestart` runs only after `onStop`, so this should not double-register, provided `onStop` really does unregister. I need to check that. If the filter was never built, `onRestart` simply returns.

There is a smaller leak as well. When the built-in `R.raw.codar` resource is used, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` takes its own copy of the descriptor, so I can close it right after that call without affecting playback.

For tests I want to check four things. First, with `streamType` set to a value such as 6, the music stream volume after stopping matches its value before playback. Second, with `streamType` 2, the ring stream is the one restored. Third, sending the "uyariverildi" broadcast releases the player and finishes the activity with no sound continuing. Fourth, after a stop/restart cycle, the notification stop action still stops playback. A repeated stop should also not throw and should not restore the volume a second time.